The fake calendar provider in MainActivityTest collects inserted rows in a plain mutable list. The import inserts from its own thread while the test reads the rows, so the tests can see torn or inconsistent data and become flaky. The recorded rows need to be reliable across threads.

The test's Calendar ContentProvider stands in for the device calendar. Its insert appends each uri and ContentValues pair to `rows`, which is a plain `mutableListOf`. It then returns an id built from `rows.size`. The import probably runs inserts on a background thread, while the test thread reads `rows` to assert what was written. An unsynchronized ArrayList offers no visibility or safety guarantees here. A reader can miss entries or hit a ConcurrentModificationException while iterating during a write.

I'm switching the backing list to a CopyOnWriteArrayList and keeping the declared type as `MutableList`, so call sites like `rows +=` and the test's reads stay unchanged. Wrapping the list with a synchronized wrapper would also work, but iteration would then need manual locking. Copy-on-write is a good fit because writes are few and reads are snapshots. The append and the `rows.size` read are still not one atomic step. That is fine as long as inserts come from a single import thread. Tests should check that every inserted row is visible after the import finishes.